On the Renault screen the favourites star always starts unchecked, even when the car is already saved, so the first tap adds a duplicate row instead of removing the favourite. Sharing a screenshot has its own problems. If saving the JPEG fails, the app carries on and broadcasts and shares a file that may be missing or broken. The share intent also labels the image as PNG. Each gallery image stream is left open after decoding. The star should reflect what is stored, a failed save should stop with an error message, and streams should be closed.

The favourites toggle in onOptionsItemSelected decides between insert and delete only from item.isChecked(). The existing comment says so: it never reads the carslist table, so after the menu is created the first tap inserts unless the menu resource marks the item checked. onCreateOptionsMenu does nothing but inflate R.menu.menu_main, so the checked state is never tied to the stored data. A car that is already a favourite therefore shows the add icon, and the first tap inserts it again.

I could make the toggle query carslist on every tap. Setting the initial state when the menu is built is the smaller change, though, and it keeps the toggle logic as it is. In onCreateOptionsMenu I find R.id.favs, open a database through DBHelper, and query carslist with "item=?" bound to String.valueOf(item). If a row comes back, I mark the menu item checked and give it the R.drawable.favs icon. I guard against findItem returning null, and I close both the cursor and the database afterwards. I'm assuming that item is the activity field the insert path writes into the item column. That needs a look, because a mismatch in column or value format would leave the star unchecked as before. I'll also reword the comment in the toggle so it says the flag now comes from carslist at menu creation.

In the screenshot method the catch block is empty. If the FileOutputStream cannot be created or written, the code still goes on to the media scanner broadcast, FileProvider.getUriForFile and the share intent for a file that may not exist. The stream is also never closed when an exception is thrown partway through. I'll declare out before the try. On failure I turn off the drawing cache on llViews, because the normal path presumably does that later, show an "ERROR" toast and return. A finally block closes out if it isn't null and swallows the IOException. On success the stream gets closed twice, which is harmless for FileOutputStream. I need to check that IOException and Toast are already imported. Only the Cursor import is clearly new.

The bitmap is compressed with CompressFormat.JPEG, yet the intent type is "image/png". Receiving apps may mishandle the file, so the type becomes "image/jpeg". Separately, the gallery loop decodes each asset with BitmapFactory.decodeStream(open) and never closes open. The stream can be closed right after decoding, since the bitmap no longer needs it. That has to happen before open goes out of scope in the loop body.

A test should check three things. Opening the screen for a car already in carslist shows the checked favs icon, and the first tap deletes the row rather than adding a second one. The unchecked state still inserts. When the save target can't be written, no share intent is started and the toast appears. Finally, the share intent carries "image/jpeg".